The movement-range search nodes use misleading field names. The node class calls its fields start, end and step, and the base link calls its back-reference prev. In practice start holds a tile column, end holds a tile row, step holds the search depth, and prev points to the node a tile was reached from, not the previous list element. Anyone reading the flood fill, the highlight drawing or the path reconstruction has to work this out alone. The names should say what the values mean, and behaviour should not change at all.

Today IntNode holds three ints, start, end and step, and inherits next and prev from Node. In the flood fill in this class, start is the tile column: it is checked against tiles[0].length and used as the second index of tiles[row][col]. end is the row: it is checked against tiles.length and used as the first index. step counts breadth-first depth, and the loop stops at the first node whose step is 4. prev is never a list back-link. The only place that sets it is the flood fill, which points each new node at the node it expanded from. The path walk in state 2 then follows prev up to the start node. The class comment on Node says "forward and backward references", which is wrong for how prev is used.

Nothing here is a runtime bug, only how easy the code is to read. Code like tiles[buttonPanel.end][buttonPanel.start + 1] reads like a range, and the effectHead comment ("at column start and row end") has to explain the names. I will rename the fields to what they hold: col, row, depth, and parent on Node. Then the tile lookups, clip rectangles and path walks read directly. I considered adding accessors or a separate point type. That would bring in new structure and extra code for a plain data node. A field rename keeps every expression the same shape, so it is easier to check.

The rename touches everything that reads these fields. In this class that is the cursor-match loop in state 2 and both parent-walk loops that count and then fill collisionBoxes. It also covers the phase-2 overlay that draws one 16x16 tile per node, the four neighbour expansions in the flood fill, and isTileFree. BattleScene has the same pattern in its cursor match, path walk, overlay drawing and its own flood fill, so it changes together with these. The constructor keeps its argument order (col, row, depth), so every new IntNode(...) call still passes its values in the same order. I will update the Node and IntNode doc comments to say the node holds a column, a row and a depth, and that the link is the node it was reached from. Whether anything else in the project reads prev or the old IntNode names still needs a search before I finish.

Some details must stay exactly as they are. The row comparison uses (cellSizeY + offsetY) / 16 and the column uses (actionIndex + offsetX) / 16. clipY gets the column and totalFrames the row. collisionBoxes[i][0] is the column and [1] the row. The walks stop when parent is null, so the start node is left out. With a mechanical rename it is easy to swap row and col somewhere, so I will check each pair against the array index order in tiles.

The bounds stay strict: col + 1 < tiles[0].length - 1, col - 1 > 0, and the same for rows. The depth-4 cutoff stays. I will not adjust these while renaming, because that would change behaviour.

The test is to play through a move selection and see identical results. The highlighted reachable tiles should match before and after. Choosing a tile should give the same collisionBoxes contents in the same order, destination first and the start excluded. Occupied tiles should still be refused by isTileFree. A clean compile across both scene classes will confirm that nothing still refers to the old names.